GiveawayNoStockDialog refers to its theme, layout and divider colour by bare integer IDs. These numbers are unreadable. They also break silently whenever resource IDs are regenerated. The dialog should refer to these resources by name, as the other dialogs in the project are being made to do, with no change in how it looks or behaves.

Three literals in GiveawayNoStockDialog are really resource references. The private constructor passes 2131820793 to super as the dialog theme. onCreate passes 2131493034 to setContentView. initViews resolves the divider colour for the RecyclerViewDivider with getColor(2131099854). None of these numbers says what it points at, and generated IDs can shift between builds, so the dialog could quietly pick up the wrong style or layout. I'll swap each one for its symbolic R reference: R.style.CenterDialogStyle for the theme, R.layout.dialog_giveaway_no_stock for the layout, and R.color.divider_color for the divider.

The same theme number appears in InputDialog and ConfirmDialog2, which also move to CenterDialogStyle, so I'm mapping it the same way here. I still need to check that each named resource exists and currently resolves to the old value, so behaviour stays identical. Everything else stays as it is: the divider builder arguments, setCanceledOnTouchOutside(true), and the initViews order. Other dialogs get the same treatment. A quick check is that the dialog still opens with the centered style, the right layout and the same divider colour.